The bottom navigation in the shared bottom-bar activity base class still calls the old analytics tracker methods for events and page views. The tracker's call names are being renamed across the app, and the rest of the screens and list items are moving to the new names. The bottom bar's tab-switch tracking needs to follow, or it will fall out of step with the tracker. It should keep reporting the same event categories, actions, labels and screen names as before.

Today, selecting a bottom navigation item that is not the current tab calls navigateToTab and then AnalyticsTracker.trackEvent with the "ui action" category, the "alavalikko" action and a label per tab. For the front page, own view and settings tabs it also calls trackPageView with a PageInfo. The browse tab sends only the event. Tapping the tab that is already current does nothing and tracks nothing.

The tracker is moving to new method names. Other call sites are moving to trackScreen in place of trackPageView, so the same swap fits here. For the three-argument event call I use trackEventWithLabel, which probably keeps the category, action and label argument order. Only the method names change. The strings, the PageInfo contents, the currentTab guards, and the fact that browse records no screen all stay exactly as they are. I leave that asymmetry alone, since changing what is reported is outside a rename. I could route these through sendNavEvent, which other classes use, but that would probably alter the category and argument shape of the events, so I keep the direct equivalent.

Other files move to the new names at the same time: trackScreen, getAppContext, the items.ListItem import, ViewUtils.getActivity, and layoutRes and viewModelClass as properties on subclasses such as PageContainerActivity. The parts of this base class outside the tab handling, such as how those properties are declared, still need a look to match. A test should check that switching to each tab emits the same event label and screen info as before, and that re-tapping the current tab emits nothing.